Render priorities for the game's layers (background, walls, wall items, tiles, and tile items and avatars) are scattered as bare numbers across several files. The avatar's movement code has to repeat the 40 base used for tile items, so it silently goes out of sync if that base ever changes. Draw order should be defined in one place and referenced everywhere.

When an avatar finishes a step, MovementComponent recomputes its sprite's render priority as 40 plus the new row plus the new column. That way an avatar further down the map draws over things behind it. The 40 is the same base the model updater uses for tile items in createTileItem and createDoubleTileItem. Nothing ties the two together except a comment in createTile that lists background 0, walls 20, wall items 25, tiles 30, and tile items and avatars at 40 plus column plus row. If someone adjusts one value without the other, avatars would sort wrongly against furniture.

I am giving the layer values names as constants on RenderComponent, since that class owns setPriority and both files already deal with it. I am not adding a private constant here, because that would leave the two files able to drift apart. I import RenderComponent and use the tile-item base constant, keeping the row-plus-column offset unchanged. The updater needs the matching replacements for background, wall, wall item, tile and tile item. The overlay range in the comment (10000 plus column plus row) probably needs a look too. A test should check that an avatar's priority after a step still equals a tile item's priority on the same cell, so their relative ordering is unchanged.